Photos taken from the face-upload screen get file names that include the time of capture, but the hour is written on a 12-hour clock with no AM/PM marker. A morning and an evening capture on the same day can therefore get the same name, and the names do not sort in true time order. The hour part of the name should be unambiguous over the whole day.

In two places the screen builds `filePath` by formatting the current time with `DateFormat.format` and the pattern "yyyyMMdd_hhmmss", appends ".jpg", and joins that to `getPhotoPath()` to get `mPictureFile`, which then goes to the camera intent. The `hh` field is the 12-hour hour, so 09:15:30 and 21:15:30 on the same date both produce the same name. The second capture then targets the file of the first, and any ordering by name mixes up morning and evening shots. Switching `hh` to `HH` gives the 24-hour hour. Adding an AM/PM marker would also remove the ambiguity, but it would still not sort in time order and would make the names longer. With `HH` the name keeps its shape of 8 digits, an underscore, 6 digits and ".jpg", so anything that parses the name probably still works. That is worth checking.

Both call sites need the same pattern change so the two capture paths stay consistent. The nearby comment already notes that two captures within the same second share a name. That stays true and is outside this task. A test should format a fixed afternoon time and check that the hour part reads 13–23, not 01–11.